The settings screen's list of two toggles builds its content with an outdated content class and passes the change handlers straight through. It should use the current lazy-column settings content so the two toggles render and respond to changes as the rest of the settings UI does.

Inside the remembered block of AppComposables, the list content is built once and rebuilt only when `invalid` is non-zero or nothing has been stored yet. The value is then cast to `Callback1` as `listContent`. Right now that value is a `settings.ToggleListContent` built from `secondEnabled`, `onSecondChange`, `firstEnabled`, `onFirstChange`. The need is to build `app.settings.SettingsLazyColumnContent` in its place, keeping the argument order the same. Its constructor probably expects plain function types rather than the callback objects we hold, so I pass `onSecondChange::invoke` and `onFirstChange::invoke` as method references instead of wrapping them in new classes.

The `invalid` check based on the `dirty` bits stays as it is. The new class still has to be a `Callback1`, or the cast will fail when the screen composes; I still need to confirm that. A method reference captures the handler instance that exists when the block runs. That is fine, because a changed handler marks the block invalid and it gets rebuilt. A test should render the screen, flip each toggle, and check that the correct handler is called with the matching enabled state.